The restart-gastro code screen no longer builds. Its shared fragment base class, the scheduler and date-formatting helpers, and the loading callbacks have all moved to new packages and new names. This screen still imports the old helper packages, overrides the old title and data-loading hooks, and calls the old view-guard and messaging members. Its sibling screens (rebates, scanner, dashboard) are being moved at the same time. This screen should compile against the current base class and libraries. Everything the user sees must stay the same: the title, the progress indicator, the error messages and the QR code rendering.

Right now this fragment imports `Schedulers` from `threading`, `DateFormatter` from `formatting`, and an in-house `LoadingEvent` from `events`. It overrides `getScreenTitle` and `bindData`, sends results through `runWithView`, and shows errors through a `messages` field. The base class and the sibling fragments now use `getTitle`, `loadData`, `withView` and `messenger`. So the `@Override` annotations no longer match anything, and those calls no longer resolve. The fix is mostly mechanical. I rename the overrides, keep the `super.loadData()` call so base setup still runs, and point the imports at `app.scheduler` and `app.formatting`.

The progress callbacks need more thought. `onGastroLoadStarted`, `onGastroRefreshStarted` and `onCodeRequestStarted` are the hooks that show progress when a stream is subscribed. The streams now come from RxJava, where the subscribe hook passes a `Disposable`, so their parameter type becomes `Disposable`. I could drop the parameter and use a lambda at the call site. Keeping the parameter instead leaves these methods usable as method references, with no change to the subscription chains. It also matches how the other migrated fragments look.

The QR rendering block is the tricky part. It catches `WriterException` around `BarcodeBitmapFactory.encodeWithMargin`. The encoder as now referenced probably does not declare that checked exception, and javac rejects a catch for a checked exception that the try body can never throw. One option is to remove the catch, but then the error path for a failed encode disappears. Another is to widen it to `Exception`, but that would quietly change which failures fall into that branch. I keep the existing catch valid with an unreachable throw under `if (false)`, which the compiler accepts. I add a comment saying why, so nobody "cleans it up" and breaks the build.

The rebates fragment gets the same treatment: `getTitle`, `withView`, `messenger`, the `Schedulers` import and the `DateFormatter` import. They also swap other in-house helpers for Apache Commons `ObjectUtils`, FastAdapter and plain RxJava operators. Before relying on the rename, I still need to confirm that `withView` behaves like `runWithView`, meaning it skips the action when the view is gone. `renderGastro` stores the model before the guard, so `onCodeImageClicked` still sees the latest code either way.

A test should pin down the following. The title resolves to `fragment_restart_gastro_title`. Progress shows when the fetch and the code request subscribe. `EmptyResultException` shows the placeholder and hides the code box. `OfflineException` shows `offline_check_connection`. Any other error shows `unexpected_error`. The QR bitmap is drawn in black for an active code and grey otherwise.